The entry ticket type conditions view misbehaves when a ticket type's start or ending date string cannot be parsed. The view should still display sensibly instead of carrying a missing date forward. Malformed server data should not break the screen.

Right now the view wraps Utils.getDateFromString for entryTicketType.start_date and entryTicketType.ending_date in try/catch blocks. When a ParseException is thrown, it only prints the stack trace. The variable then keeps whatever it held before, probably null. Code further on, such as the part that sets up startDateContainerRelativeLayout and endingDateContainerRelativeLayout, likely formats or compares these dates, so a bad string probably leads to a NullPointerException or an empty display. I plan to assign new Date() in each catch block so both startDate and endingDate always hold a value.

Another option is to skip or hide the date rows on failure. That would need more branching in the layout code, so a fallback to the current moment is the smaller fix. It does show "now" as if it were real data, which I accept for an unparseable value. I should still check whether a null input string reaches the parser or fails in another way. A test should feed a malformed start_date and ending_date and assert that the view binds without crashing and shows today's date.